Setting the payments string list on a DeliveryModeRealmProxy to null crashes, because the setter clears the stored list and then iterates over the null value. Passing null should leave the stored payments list empty, with no exception, so callers can reset the field.

The payments setter on the proxy runs the usual checks, fetches the OsList for columnInfo.paymentsIndex as a STRING_LIST, and calls removeAll. It then loops over value unconditionally, calling addNull for null entries. When value itself is null, the enhanced for loop throws a NullPointerException, and this happens after the list has already been cleared. The doc comment promises a full clear-and-rebuild but never says what a null list means.

I want a null value to mean "clear and stop". I'll add an early return right after removeAll, so clearing still happens, and leave the null-entry handling inside the loop as it is. I'll also reword the doc comment so it states that the rebuild is skipped when the value is null. Any other list setters in this file probably have the same gap and still need a look. A test should set some strings, then set null, and check that no exception is thrown and that the stored list is empty rather than keeping the old entries. A second test should confirm that a non-null list containing null elements still stores null entries.